On the registration screen, the "get verification code" button can stay disabled after a code request fails or its countdown is cut short, so the user cannot ask for another code. Also, pressing it again can start a second countdown while the first is still running. The button should always recover and count down only once.

When the code request starts, the activity sets `time = 60` and creates a new `Timer` to drive the countdown. It never cancels a timer that is already running, so a second request can leave two countdowns ticking. On the failure paths (the inner branch and the catch block), the code cancels, purges and nulls the timer, but it leaves `getCodeBtn` in its disabled countdown state. Nothing restores the button afterwards, so the user is stuck.

I'll cancel any existing `timer` before creating the new one. In both failure branches, after stopping the timer, I'll reset `time` to 60 and restore the button. That means making it clickable again, setting the red `btn_registcode_red` background and white text, and setting its label back to "获取验证码". The two reset blocks are duplicated; pulling them into a helper would be tidier, but I'm keeping the change local. I should check that these callbacks run on the UI thread, which is probably true since the surrounding code already touches views. A test should pin down that after a failed request the button is enabled and shows its original label, and that repeated requests produce a single one-second countdown.